Two shared helpers in the shanyan_sdk package have names that say nothing: cg7 and wu4. cg7 shows short toast messages such as payment results, share results and validation prompts. wu4 is the EventBus message whose code field `a` drives reloads, finishes and muting. Every screen that uses them, including the web fragment's payment and share callbacks, reads like noise. Reviewers have to look up what `cg7.q` or `onEvent(wu4 ...)` means each time. The helpers should have descriptive names across the codebase, with no change in behaviour.

Right now the web fragment imports cg7 and wu4 from com.chuanglan.shanyan_sdk. Every user-facing message in the payment flow goes through cg7.q. That covers the coupon and balance "succ" checks, the null-result fallback, the WeChat share and pay results, and the Alipay "9000" status check. The EventBus subscriber takes a wu4 and reloads the web view when its `a` field equals 90. None of this logic is wrong. The only problem is that the two names say nothing about their roles, and the same usage shows up in many activities and dialogs.

Judging by how callers use them, cg7 is a short toast helper. Its static methods q, m and o all take a string and show it to the user. I'll call it ShortToastHelper. wu4 carries an integer event code in `a` and is posted over EventBus, so EventBusMessage fits. While I'm in these imports, af3 turns an image path into something Glide can load. That one becomes MediaAddressHelper in the files that use it. I'm leaving c91, gg7, y33, ff4, ox7 and the rest alone so this pass stays focused.

I'm renaming only the classes, not their members. The toast methods q, m and o keep their names, and so does the field `a` on the event message. Renaming those as well would widen the change a lot and is easier to get wrong. The class-level rename already makes call sites like ShortToastHelper.q("支付成功") readable. Member names can get their own pass once I'm sure what each of q, m and o does differently.

In this file every call site keeps its argument and order. callPayCallback is still called with 0 on success and 2 on failure, right after the toast. The WeChat branch still returns early in the case the surrounding code guards. The share branch still records the share only when a user, presenter and web view exist. The subscriber keeps its plain @Subscribe annotation. Its parameter type changes to the renamed class, and EventBus matches on that type. So every poster of this event also has to construct the renamed class, or the reload on code 90 will silently stop firing.

The rename has to be complete. The class files themselves need renaming in the shanyan_sdk package. Every import and usage needs updating, including V3AppraisalObjectDetailActivity, V3ApplyAuctionActivity, FloatVideoDialog, AuctionCatalogueActivity and other callers. Any subscribers that use a threadMode, like MAIN_ORDERED in the appraisal detail activity, keep it. I also still need to check ProGuard or R8 keep rules and any reflective references to the old names, since EventBus subscriber methods are often kept by rule. If a rule names wu4 explicitly, it has to follow the rename.

For verification, a full compile is the main check, because any missed reference fails to build. Beyond that, a test should post an event with code 90 and confirm the web fragment reloads. It should also confirm a code-102 event still finishes the appraisal detail activity. It's also worth running the pay result handler with a null result, a coupon "succ" result and a failing Alipay status. Those runs should show that the callback codes 0 and 2 reach the page unchanged.